The cut-out intro page (KtMidActivity) is tied to generic SDK helpers: it implements the shared MidLoadView callback and gets its banner width from AdSizeHelper. Its sibling list screen is moving onto screen-specific view contracts and plain library utilities. The intro page should follow the same pattern, with its own view contract and a banner width taken straight from the screen. It should keep the same route and loading behaviour.

Today KtMidActivity implements MidLoadView. Its view model talks back to it through that interface. In loadBanner it turns the screen width into dp with AdSizeHelper.getAdWidthDp, then requests banner "49185" at that width and a height of 300 into flAd. The neighbouring KtListActivity is being moved off LoadViewListener and PagerBinder onto TypeListView and ViewPagerHelper. Leaving this screen on the old helpers would keep those SDK packages alive for one caller. So I'm giving it a dedicated KtMidView interface in com.obvavo.sdk.mix.view. That interface declares onLoadFinish(List content). The activity's existing callback must match that signature. I also need to check that KtMidViewModel holds and calls the view through KtMidView and no longer uses MidLoadView.

For the banner, I'm computing the width with ScreenUtils.pxToDp, since ScreenUtils is already imported for getScreenWidth. I prefer that to a separate ad-size helper. The risk is that AdSizeHelper may have done more than a plain px-to-dp conversion, such as clamping or subtracting margins. I should read it before deleting its use. If the widths differ, the banner request changes. A test should pin down that the width passed in RequestInfo equals the screen width converted to dp. It should also check that the ad still renders into flAd at height 300, and that the "/cutpic/cutpic" route is unchanged.